The store welfare list and the nearby shops list pick their row layouts by comparing against the bare numbers 1, 2 and 3, both when registering layouts and when binding rows. Nothing in that code says what each number means, and the same numbers are repeated in several places. A reader has to guess which shop kind each one stands for, and a typo would silently show the wrong layout. I want the three kinds to be named where the data model defines them. The adapters should refer to those names, and which layout each row gets must not change.

StoreWelfareAdapter registers three layouts in its constructor with addItemType, using 1, 2 and 3. In convert it switches on helper.getItemViewType() with matching case labels. Case 1 fills item_store_welfare from Banners and the discount value. Case 2 fills the WD layout from GoodsInfo. Case 3 fills the ZBD layout with Title and the first banner. ShopNearAdapter does the same with its own 1, 2 and 3. The numbers carry meaning (standard store, WD, ZB/ZBD) but only the layout names hint at it. Worse, within convert there is also a DiscountType == 1 check, an unrelated field, which makes bare 1s easy to confuse.

I'll define named int constants on the bean classes: STD, WD and ZBD on ShopInfoWithDiscountBean, and ITEM_ST, ITEM_WD and ITEM_ZB on ShopNearBean. Both the constructor registrations and the case labels will use them. An enum would read nicely, but BaseMultiItemQuickAdapter keys on an int item type, and switch case labels need compile-time constants. So these must be static final ints initialised with literals, not computed values. Keeping them on the bean puts them next to whatever getItemType returns. Their values must stay 1, 2 and 3, because the type field is probably filled from server data, and changing the numbers would break the mapping.

Other places that compare the bean type to literals, such as click handlers or the code that builds these lists, probably exist and still need a look so they use the same names. The DiscountType == 1 check is a different field and stays as it is. Nothing in the binding logic changes. A test should pin down that a bean with each type value still inflates the same layout as before, and that the constants equal 1, 2 and 3.